The two-digit formatter used by the number pickers imports its helpers from an unclear `unnamed` package and calls an opaque `Intrinsics.a`. That makes it hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime classes with readable method names, and format the same way as before.

Right now TwoDigitFormatter formats with "%02d", so 3 becomes "03" and 12 stays "12". It then passes the result to `Intrinsics.a` from the `unnamed` package, along with the message "java.lang.String.format(format, *args)". That call is a not-null check on an expression value, but nothing in the name says so. The imports of `Intrinsics` and `StringCompanionObject` come from the same unclear package. Other classes, such as LocationSearchAdapter, EmeraldClubRewardsActivity and ProfilePreferencesFragment, are moving to kotlin.jvm.internal in the same way. Doing this one the same way keeps the project consistent.

I will point both imports at kotlin.jvm.internal and replace `a` with `checkExpressionValueIsNotNull`, keeping the same argument and message. The formatting logic, the Arrays.copyOf call and the singleton `instance` stay as they are, so the output does not change. The `unnamed` helpers may still be used elsewhere, which needs a look before anything is deleted. A test should check that formatting 3 gives "03" and 12 gives "12".